The OTP consent confirmation observer still calls dialogs through the old DialogHelper.Companion path. The rest of the app now goes through the DialogHelper.Dialogs API. This observer should do the same, so it compiles against the current DialogHelper. The "renew" and verify success dialogs and their listeners should behave exactly as they do now.

Today, when the consent request resolves, OtpConsentRequestObserver disables btnConfirmOtp. It then chooses the title, message and listener. Only the exact extra type "renew" picks mgen_alert_register_success with OtpRenewDialogCallback. Anything else, null included, picks mgen_alert_vertify_success with OtpVerifyDialogCallback. It passes all of this to DialogHelper.Companion.showMessageDialog with false, false, 32. The helper's accessor is now the Dialogs type reached through DialogHelper.dialogs, and sibling handlers already use it. ErrorObserver and CouponBarcodeObserver call showErrorDefaults with a title, a message, a listener and a trailing mask. That is the same argument shape this observer uses, so I switch the local to DialogHelper.Dialogs, take DialogHelper.dialogs in both branches, and call showErrorDefaults. The one-message showMessageDialog overload that OtpCountDownTimer uses takes a different argument list, so it is the wrong fit here.

I keep the branch logic, the string resources, the listeners and the arguments false, false, 32 exactly as they are. Those flags probably feed a default-argument mask, and I don't want to change which parameters get defaulted. A test should check three things: "renew" gets the register-success text with the renew callback, any other value or null gets the verify text, and the button stays disabled while the dialog shows.